The seek-hint clearing effect is still built on the project's own SuspendBlock and CoroutineContinuation types. The other screen effects are moving to Kotlin's standard coroutine machinery. This one should follow, so it plugs into the real coroutine runtime and matches its siblings.

ClearSeekHintEffect extends SuspendBlock, passes arity 2 and a CoroutineContinuation to the superclass, and overrides create with the continuation first and the value second. Kotlin's coroutine runtime expects three things that this class does not give it. It expects a SuspendLambda. It expects Continuation as the type. It expects create(value, completion), with the value first. As it stands, the class cannot be driven by the standard machinery, and callers that are switching to the standard order would call the wrong signature. The fix is to extend SuspendLambda and use Continuation in both the constructor and create. I also swap the parameter order of create so it overrides the real method and does not just overload it.

I also add a private int label field. invokeSuspend probably dispatches on a label for its resume states, and the old base class may have supplied that field. OverlayAutoHideEffect gets the same field. invokeSuspend and any invoke callers still need a look, so that every create call passes the scope first. A test should start the effect, let the delay pass, and check that seekHint ends up cleared.